Iterating an IntRangeSet gives wrong results when a range holds a single number, one whose start equals its end. An extra value one past that number appears in the output. Iteration should yield each stored number exactly once, so callers see the set's real contents.

The iterator walks pairs of nodes: rangeNode holds a range's start and rangeNode.next holds its end. On the first call for a range it returns the start, sets inRange and sets nextRangeValue to start + 1 without checking the end. For a range where start equals end, the next call goes into the inRange branch and returns nextRangeValue, which is already one past the end. The comment there claims such a range yields its number once, but it actually yields start and then start + 1.

I'll fix this where the start is returned. If the start is below rangeNode.next.value, the code enters the range as before. Otherwise it stays out of range and moves rangeNode on to rangeNode.next.next, so the next call begins the following range. I'm choosing this over patching the inRange branch because that branch would then have to return a value it has already handed out. I'll correct the comment to match. I still need to check that hasNext copes with rangeNode reaching the end of the list right after a single-value range. Tests should cover a set holding only {5}, one holding {5} followed by 7..9, and a two-value range such as 3..4, and check the exact sequence of values returned.